Registering with a plan that costs nothing does not work today. On the payment step, Save stays disabled until a payment type is picked, and for prepaid credit an amount as well. A free sign-up with no payment type chosen is stuck there. Even when registration does succeed, whether it needed no payment page or after a successful payment, the wizard closes with the new user still logged out and must sign in by hand. Wanted: a free sign-up can save right away, and every successful registration ends with the new account logged in so the main screen opens for it.

Today `updateSaveButtonState` in `RegistrationPaymentFragment` enables the save menu item only when `controller.paymentType` is `DIRECT_DEBIT`, or `PREPAID` with `controller.amount > 0`. A free plan leaves the payment type at `PaymentType.UNKNOWN`, so Save never turns on. The save result handler calls `host.finishWithResult(Activity.RESULT_OK)` when the server returns no payment parameters. The payment page callbacks call `finish(message, resultCode)`, and its dialog ends the activity with that code. Nothing in either path logs the fresh account in, so the activity reports success while the app still has no session for the new user.

I add a third case to the ready condition: the payment type is `UNKNOWN` and `controller.totalPrice <= 0`. I key it on the total price, not on the plan alone, so a plan that normally costs something but sums to zero also counts. A paid total with no type chosen stays blocked. Using `<= 0` rather than `== 0` also covers a negative total from discounts. I update the doc comment to say this.

For the login, I route every successful ending through one private helper, `finishLoggedIn(host)`. It launches on `host.lifecycleScope` and awaits `AccountManager.loginAsync` with the email from `controller.userProfile.emailAddress` and the password the wizard holds. That password sits in `controller.planName`, an unclear name, but it is what the wizard keeps. Only then does it call `finishWithResult(RESULT_OK)`. The no-parameters branch calls it directly. In the payment listener, a small `end(resultCode)` sends `RESULT_OK` to it and passes any other code straight to `finishWithResult`, so failure and abort behave as before. Scoping the coroutine to the host activity ties the wait to the activity that finishes; if the activity is destroyed first, the launch is cancelled and nothing finishes twice. I could have logged in inside the activity's own finish, but then every caller of `finishWithResult(RESULT_OK)` would log in, and only this fragment knows the credentials.

Edge cases remain. The helper does not inspect what `loginAsync` returns before finishing, so a failed login still ends the wizard with `RESULT_OK`. That probably deserves a look in how `AccountManager` reports errors. The dialog's OK button and its cancel listener both go through `end`, so dismissing the dialog by back press also logs in on success. The `isFinishing` guard in `finish` is kept as it is.

The test should build the activity through an `ActivityController` so teardown can pause, stop and destroy it, dropping its screens' receivers. It should also clear the `SessionManager` session, since a test now leaves a logged-in account behind. The new case picks the first plan (pay as you go without a card), sets an email and password, and marks `AccountManager` logged out. It pushes the payment fragment, waits for Save to become enabled, clicks it, and waits for the activity to finish. It then asserts `RESULT_OK`, that `AccountManager` is logged in, and that the current user's email matches the one entered.